The line chart helper drives MPAndroidChart through types and methods with unclear short names, such as `l`, `m`, `k_2`, `data.d()` and `xAxis.T(...)`, under a `d.f.a.a` package. Nobody can tell from reading it what any call does. It is also tied to that unclear package rather than to the chart library's documented API. The helper should talk to the library under its normal `com.github.mikephil.charting` names, with the chart looking and behaving exactly as it does now. The bar chart helper and the analog test screen should get the same treatment, so the whole app builds against one chart dependency.

Today the helper keeps an x axis, two y axes, a legend and the `LineChart`, all under short names. `initChart` turns off the description, sets the no-data text and colour, and turns off touch-related features. It puts the x axis at the bottom with minimum 0 and then disables it. It sets both y axis minimums to 0 and configures a square legend: 12f text, bottom-right, horizontal, not drawn inside. It turns off borders and the x and right grid lines, turns on dashed left grid lines, and disables the right axis. `updateData` turns a list of integers into entries at x = index. It then either refreshes the first existing data set or builds a new one labelled "模拟量", styled with line width, circle radius, form settings, a dashed highlight and a black fill.

The problem is readability and binding, not behaviour. Every call goes through names like `set1.C0(1.0f)` or `chart.v()`. I can only map them back to intent from their arguments and the surrounding pattern. The bar chart helper and the analog fragment use the same kind of names, for example `i()` and `lineData.s(-0x1)` for a `LineData` with white value text. They probably all need to move together, so the project depends on one library package and not a mix.

I'll keep the class shape and field names as they are. Only the types and calls change to the library's public names: `XAxis`, `YAxis`, `Legend`, `LineData`, `LineDataSet`, `Entry`, `setPosition`, `setAxisMinimum`, `setDrawGridLines`, `enableGridDashedLine` and so on. I'm deliberately not restructuring or "fixing" things while renaming, because a pure mapping is easy to review call by call. I get each mapping from argument shape and context. For example, the single-float setters on the set in order give line width, circle radius, form line width, form size and value text size. The fill callback becomes `IFillFormatter.getFillLinePosition`, taking an `ILineDataSet` and a `LineDataProvider`. It still returns the left axis minimum read from the chart at call time, so later axis changes are seen.

Some edge cases have to survive unchanged. `clearData` still runs whenever data is non-null, even with zero data sets. It clears values and notifies, but does not invalidate. `updateData` still throws on a null list element when unboxing. The refresh branch still casts the first data set to `LineDataSet`, which assumes it was created by the else branch. The existing label and styling are kept because only the values are replaced. I'm keeping the comments that record these behaviours, including the one that still names the old type.

Other files need matching edits. In the bar helper, `clear` replaces the old clear call, and `setAxisMaximum` and `setLabelCount(6, true)` need their real names. The analog fragment builds a `LineData` directly and should use the public constructor and `setValueTextColor`. The call sites I know of are that fragment and the bar helper. Any other code that reads the helper's public fields (`xAxis`, `leftAxis`, `rightAxis`, `legend`) now sees the public types, and it still needs a look.

A test should cover both `updateData` paths. The first call creates a single `LineDataSet` labelled "模拟量" whose entries are (index, value). For example, [5, 7] gives (0, 5) and (1, 7). A second call reuses that same set object with the new values. The fill line position should equal `getAxisLeft().getAxisMinimum()`, and it should follow a later change to that minimum. After `clearData` the data should hold no values, and it should not throw on a chart whose data has no sets. Checks on `initChart` can assert that the axes are enabled or disabled as listed, the axis minimums are 0, and the legend alignment is bottom-right.